Each serializer currently works with the raw composite encoder that `beginStructure` returns and calls it directly. We want every serializer, including the one for `UserPortfolioPerformanceRequest`, to encode through one shared encoder type. Element-writing behaviour can then be kept consistent and changed in one place. The encoded output must not change.

Today `serialize` casts the object to `UserPortfolioPerformanceRequest` and gets a `CompositeEncoder` from `encoder.beginStructure(pluginGeneratedSerialDescriptor)`. It reads the child serializers from `childSerializers`, then calls the element encode methods on that encoder in index order. I plan to wrap the encoder at the point it is created, using `o6.b_2.of(...)`, and keep the local name `compositeEncoder`. That way none of the later encode calls need editing. The alternative, rewriting each call site or each field write, would be much more churn for the same result.

The wrapper has to forward everything the body uses, probably including `endStructure` and the encode-defaults check (`i` in other serializers). It also must not change element order or the skipping of defaults. The same one-line swap goes into the other serializers. Any that remain still need a look. A test should confirm the encoded output is unchanged, both with default or null fields and with every field set.